The group delay test's per-proxy fallback should run each proxy through the controller's own single-proxy latency query instead of asking the runtime directly. That query already warms up the service, encodes the proxy name, sizes the request timeout and sorts replies into success or failure. Right now the helper cannot serve that role because it does not fit the result type and repository interface the rest of the controller code uses. The goal is one path for per-proxy delay tests, with unchanged outcomes: the same messages, the same timeouts, and the same accepted delay range.

Today queryProxyDelayPrimaryOutcome calls warmUpService on the IO dispatcher. It then URL-encodes the proxy name, swapping '+' for '%20', and asks VpnControllerManager.clashControllerRepository for the proxy's delay. The request timeout is max(3000, timeoutMs + 2000). The function returns ProxyDelayResult. Its when has an is ResponseFailure branch that yields FailureMessage and an is ResponseSuccess branch that checks the status code, parses JSON and reads "delay" through json.get. Only a numeric delay from 0 to 32767 becomes ProxyDelaySuccess.

The group sweep in ControllerDelegate is about to call this helper, passing runtime, in place of runtime.measureProxyDelay. So its return type has to be the broader marker type that the caller's handling works with. It probably has to be the one FailureMessage and ProxyDelaySuccess both implement, though I should confirm. The repository call also has to match how other controller code reaches it. The diagnostics refresh calls a_2.i with the repository passed explicitly, then runtime, path and trailing arguments. I'll follow that form here with a trailing 0, but I still need to check what that trailing int means, since its purpose is unclear. Likewise, the parsed JSON wrapper is read through its `a` field in the diagnostics code, so the delay lookup becomes json.a["delay"].

ResponseResult is a Java interface, not sealed, so a when used as a value cannot be exhaustive with only two is branches. I could add a third branch that throws. Instead I'll make the success branch an `else` and cast the response to ResponseSuccess, because that is the only other implementation today. The catch is that any future third result type would hit a ClassCastException there rather than a compile error. A comment should say so. The header comment also needs to stop naming ProxyDelayResult.

Tests should fix the behaviour that must survive. 'HK 01' has to encode as 'HK%2001' while a literal '+' stays '%2B'. A timeout of 5000 must give 7000 and 500 must give 3000. A ResponseFailure message must pass through unchanged. A status such as 404 or 503 must fail with a message that includes the proxy name and payload. Invalid JSON must produce the invalid-JSON message. A missing, string, boolean or object "delay" must fail, and delays of 0 and 32767 must succeed while values just outside that range fail. I also want a test showing the group sweep's fallback now goes through this helper.